Several editor test classes each keep their own private copy of the helper that opens the photo editor on a picture and waits for it to load, and some also copy a finger-drag helper. Give them one shared copy, so fixes and behaviour stay the same everywhere.

EditorJobsTest has a private static openEditor(File) that builds PhotoEditorActivity through Robolectric. It passes the picture path as SELECTED_PHOTOS, calls setup(), and asserts that editorView.getCurrentBitmap() becomes non-null within 10000 ms. Other test classes repeat nearly the same code with small differences. FrameEditorJobsTest also calls visible(). The tool tests make their own pictures under different file names. Two drag helpers can only move horizontally by dx. Keeping these copies in step by hand invites drift.

I plan to move openEditor(File) into AppTestSupport, keeping its behaviour, with a no-argument overload that makes a 320 by 240 picture. I'll also add a general drag from (x1, y1) to (x2, y2), and each test class will use a static import. For EditorJobsTest this means deleting the private method and adding the import. The existing callers already pass a File, so they keep working as they are. Callers of the old drag need their end point rewritten as an absolute position.

FrameEditorJobsTest loses its visible() call, so its tests still need a check that they pass without it. The existing tests themselves are the check here.